Several job test classes each carry their own copy of the steps for signing another member in over the account API and for sending a request on that member's behalf. The copies differ slightly: some hand back the reply's data and some the whole envelope. We want one shared way to do this, so the tests stay consistent and the password hashing is kept in one place.

In this test, member() registers a phone number and then builds the login body itself. The password is md5WithSalt hashed, then md5Hash'd with the current minute appended, and posted to /mp/account/login. A private call() adds user_id and token to the body and returns the full envelope. CircleJobTest, HouseworkJobTest and ChatJobTest repeat the same login almost word for word. CircleJobTest's call returns only "data", so the copies have drifted. There is also a stray javadoc about the phone closing its socket sitting above member()'s own comment, with nothing under it; it goes too.

I am moving both helpers into JobTest as protected statics, and member() then just returns the login answer for the new phone. The shared call returns the envelope, as this file's version already does, so the callers here need no change. CircleJobTest's callers have to add getJSONObject("data") themselves. ChatJobTest's Peer.call can wrap the shared call and keep returning data. The existing member tests should pass unchanged.